When an open attempt fails with HResult -1932787688, the device never gets marked with CTI control 2 and the provider never receives a restricted notification for that code. That handling never fires today. It should fire, so listeners learn the device is restricted.

The check for -1932787688 sits as an else to `if (!isRestricted())`. That block is nested inside what is probably the branch for HResult -1932787502, so the else only runs when the code is already -1932787502 and the device is already restricted. There the second comparison can never match. The effect is that the -1932787688 handling is unreachable: `setCtiControl(2)` and `provider.sendDeviceRestricted(this, -1932787688)` never run. This looks like a misplaced closing brace.

I'll close the `!isRestricted()` block and move the -1932787688 test out one level, so it becomes an alternative to the outer HResult check. That matches the parallel structure of the two codes. I keep the guard `2 != getCtiControl()` so repeated failures don't send duplicate notifications. The -1932787502 path behaves as before. A test should feed a CCN exception with -1932787688 and assert that CTI control becomes 2 and exactly one restricted event goes out, then repeat it and expect no second event.